The task center screen no longer builds against the current shared UI and app APIs. The top bar, loading wrapper, list, router call, image loader and the initial load dispatch all use names or signatures that the shared libraries have moved away from, and other screens in the module are being brought in line in the same way. The screen should compile again with its behaviour unchanged: it loads tasks once when it opens, shows the title with a back arrow and a "history" text action that opens the history page, keeps the loading and retry wrapper, and lists task rows with their icons.

Right now `IxteRenCenterScreen` calls `viewModel.dispatch(IxteRenCenterIntent.Refresh)` in `initViews`. It builds its header with `XTopAppBar.TitleWithAction`, which takes `navigationIconTint`, `actionText`, `actionTextColor`, `onNavigationClick` and `onActionClick`. It wraps the list in `ContentWithLoadingState(items = ...)`, renders it with `OverscrollLazyColumn`, opens history through `Router.openWithExtras(this, routeName = ...)`, and passes `contentDescription = ""` to `GlideAsyncImage`. These are the call sites that break against the current libraries. Judging by the sibling screens being updated alongside, the shared APIs seem to have settled on a different naming scheme, so this screen needs to follow it.

The top bar is the clearest case. The screen needs a single `XTopAppBar` composable, and its parameters have new names. `navigationIconColor` replaces the tint, `endText` and `endTextColor` replace the action text and colour, and `onBack` and `onEndClick` replace the two click handlers. The interests dialog makes the same change, so I map each argument one for one and keep the same colour resource and string. `onBack` and `onHistory` stay wired to the same callbacks. `ContentWithLoadingState` now takes `dataList` instead of `items`. I still pass `listOf(data)`, so the wrapper never sees an empty list, and the existing comment about that stays true.

For the initial load, the dispatch needs the intent object the view model accepts now, which is `BirthdayState.Default.INSTANCE`. The name doesn't obviously fit a task center, and it's unclear why it's called that. I'll check in `IxteRenCenterViewModel` that this object really triggers the task refresh before relying on it. Otherwise the screen opens empty with nothing to retry, because `onRetry` still isn't passed from the content.

I'm swapping `OverscrollLazyColumn` for the stock `LazyColumn` rather than looking for a renamed wrapper. The history screen moves to `LazyColumn` as well, so that seems to be the direction. The trade-off is that any custom overscroll effect the wrapper added goes away and the platform default applies. Modifier, content padding and `spacedBy(8.dp)` arrangement stay as they are, so the layout shouldn't shift. The router call now takes `pageName`, plus an explicit `result = null` that the new signature apparently requires. The target page string is unchanged.

`GlideAsyncImage` no longer takes `contentDescription` here. Since the previous value was an empty string, dropping it shouldn't change what accessibility services announce, though I'd like to confirm what the library's default is. The inspection-mode branch that draws a 36.dp spacer stays as it is, so previews still render without Glide.

For verification, the module needs to build, and the preview of `IxteRenCenterPageUi` should look the same as before: title, back arrow, history action, and rows spaced as before. A test should pin down three things: opening the screen dispatches the refresh intent exactly once, tapping the history action routes to `anchor_task_center_history`, and tapping back finishes the activity. The loading flag should still switch the wrapper between its loading and content states.